The audio callback overrides in MusicCardView still use placeholder parameter names such as str, str2, i, i2 and f. That makes the playback-state logic hard to follow: in onAudioIdChange you cannot tell which id is checked against the card's audio, and in onAudioErrorCallBack or onAudioSeekBarChangedCallBack the numbers carry no meaning. Please give these parameters descriptive names so readers and reviewers can reason about how the card reacts to each event. Nothing should behave differently; every condition and state transition must stay as it is.

MusicCardView implements IAudioPlayCallback, and each override reacts to events for one audio id. The parameters are named str, str2, i, i2 and f. The comments already describe behavior in terms of "the first id" and "the second id", which shows how poorly the names carry meaning. This is a naming problem only. The conditions themselves are what the card needs, and the goal is to make them readable, not to change them.

I will rename the first String in every callback to id, because each one is the audio id the event concerns. Where it is used in a check, it is what the code passes to AudioListUtil.isEqualNonEmpty alongside this.audioId. In onAudioIdChange the second String becomes newId, so the rule reads as "go idle when newId is non-empty and id matches this card". For onAudioSeekBarChangedCallBack the float becomes progress. For onAudioBufferingUpdate the int becomes percent. For onAudioErrorCallBack the two ints become error and extra, in line with the usual media-player error/extra pair. That naming is probably right, but I should check it against how the service actually fills them.

I am choosing renames over restructuring, such as pulling the repeated isEqualNonEmpty(id, audioId) check into a helper. A helper would touch every method and blur the fact that onAudioPauseCallBack deliberately ignores its own argument and compares getCurrentAudioId() instead. Keeping each body as it is, with only identifiers changed, keeps the review trivial. It also leaves the existing comments accurate.

The edge cases are about preserving what exists. Every occurrence of a renamed parameter in each body has to change together, or the code will not compile. A leftover reference to an outer name would be worse if one happened to resolve to something else. onAudioPauseCallBack has no use of its parameter, so it only needs the signature change. The comment in onAudioIdChange still refers to "first" and "second" ids. It stays correct, though it could later mention id and newId. Java parameter names do not affect overriding, so the interface and other implementers need no change. Still, the interface declaration probably deserves the same names for consistency, and that needs a look.

No behavior changes, so no new test is strictly needed. Any existing test of the card should still pin the transitions. onAudioPlayCallBack with a matching id shows playing and sets state 1. onVpsStartCallback sets state 2. A seek with a matching id while playing restores the playing look from state 3. Completion with a matching id goes idle. onAudioIdChange goes idle only when id matches and newId is non-empty, and a case with an empty newId should leave the card alone.